When a user confirms closing a room in the close-room dialog, the result handling (tracking, listener callbacks, dismissing the dialog) runs on a background thread. UI work off the main thread can crash or misbehave. The archive call should stay off the main thread, while everything touching the UI runs on it.

Right now the close button's click handler in showCloseRoomDialog launches a coroutine on Dispatchers.IO and does everything inside it. That includes calling roomsRepository.archiveRoom(roomId) and then, depending on the result, calling tracking.onAction, the DialogListener callbacks and dismissing the dialog. The existing comment even admits those callbacks run on the background thread. Dismissing an AlertDialog and whatever the listener does to views need the main thread, so this is the bug.

I'd rather not wrap each callback separately. Instead I'll launch the coroutine on Dispatchers.Main and move only the archiveRoom call into withContext(Dispatchers.IO). The `when` can then branch on its result right on the main thread. That keeps the repository call off the UI thread, and everything after it needs no changes. I need to import withContext and update the comment. The scope is still an unbound CoroutineScope, as before. The tracking call will now run on main too, which is probably fine. A test should check that archiveRoom runs off the main thread and that the listener and dismiss run on it, for both the true and false results.